The login screen decides for itself which thread the login call runs on, even though the API layer is meant to own that. Login should leave threading to the API, which keeps network requests off the main thread, while sign-in success, wrong-credential and error messages behave exactly as today.

Right now `LoginScreen` launches a coroutine and wraps `RosaApi.login` in `withContext(Dispatchers.IO)`. Everything inside that block, including whatever local work `login` does with `context`, runs on the IO pool. Only the network requests need to leave the main thread. If `RosaApi.login` is a suspend function that already moves its requests off the main thread, which it probably is, the outer switch is redundant. It also hides from callers where the threading really happens. I plan to call `RosaApi.login` directly from `scope.launch`, drop the unused `Dispatchers` and `withContext` imports, and update the doc comment to say the API's requests go off the main thread.

The key thing to confirm is that `login` really is suspend and does its own dispatching. If it blocked on the caller's thread, this change would freeze the UI or throw a network-on-main-thread error. The existing `try/catch` still turns any exception into the "Error: …" message, and the `ok` branch still calls `onLoggedIn()` or shows "Correo o contraseña incorrectos". A test should run login from the main dispatcher and check three outcomes: success, wrong credentials, and a thrown error, with no main-thread network violation in any of them.